The checkout response handler in the CheckoutFragment$2 callback shows its "card missing billing address" toast through a raw numeric resource ID and a bare duration literal. The lookup should use the named string resource and the named long duration, so it survives resource regeneration and reads clearly. The toast's behavior should not change.

In handleResponse, when the payment method exists but its billing address ID is zero or below, the code opens the payment method editor. It then toasts fragment.getString(2131558513) with a duration of 1. A hardcoded integer like that breaks silently whenever the R class is regenerated and IDs shift, and 1 says nothing to a reader. The validation messages in CheckoutFragment's showValidationError are moving to named R.string references in the same effort, and 2131558513 there maps to credit_card_missing_billing_address. So I'll use R.string.credit_card_missing_billing_address here too, which means importing com.lorsara.android.R.

For the duration I'll use Toast.LENGTH_LONG rather than keeping the literal 1. LENGTH_LONG is the platform's long duration, probably the value 1 meant. The condition, the editor call and refreshDetailRows stay as they are. A test should show that a response with a non-null payment method and a billing address ID of zero or below still opens the editor and toasts the credit_card_missing_billing_address text.